The AST node classes do not name their child fields the same way. Some use the underscore-wrapped form, such as `_name_`. Others, including the array spec-init node and several simple-type nodes, use plain names like `specification` and `initialValue`. I want every node class to follow the underscore convention so the classes stay consistent and easy to maintain, with no change in behaviour.

In this node, `clone`, `toString`, `removeChild` and `replaceChild` all read the children through `this.specification` and `this.initialValue`. The simple-type nodes have the same mix. ADateSimpleType and ADateAndTimeSimpleType already use `_name_` but still use plain `initialValue`. AIntSimpleType, ASintSimpleType and AUlintSimpleType use plain `name` as well. Going back to plain names everywhere would also give consistency, but `_name_` is already in use, so I standardise on the underscore form. Every read and write of these children in the four methods switches to that form.

The logic must not move. Children are still matched by identity, specification first and then initial value. `replaceChild` still goes through `setSpecification` and `setInitialValue` with the same casts. `clone` still deep-copies both children through `cloneNode`, and `toString` keeps the same order with no separator. The field declarations, the constructor, the getters and the setters in each class probably need the same rename, or the class won't compile, so I'll check them. Any other code that reaches these fields directly also needs a look.

A test should check that a cloned node gives the same `toString` as the original. It should also check that `removeChild` clears only the matching field, that `replaceChild` swaps in the new node, and that a node matching neither child takes the same path as before.